The image-loading switch in ImageLoadInfo picks how to resize an image by comparing resizeOption with the bare numbers 0 to 3, so a reader must check the comment to know which branch scales what. The branches should read by meaning, with loading behaviour unchanged.

Right now the switch on resizeOption tests the literals 0, 1, 2 and 3. The comment above it explains them: 0 loads the image at its own size, 1 scales the width, 2 the height, and 3 both. Any other value loads nothing, so getImage returns null. The numbers mean nothing without that comment. Resources already holds the resize-related values DEFAULT_IMAGE_WIDTH_RESOLUTION and DEFAULT_IMAGE_HEIGHT_RESOLUTION, so I want the case labels to name the options there too, as RESIZE_NONE, RESIZE_ONLY_WIDTH, RESIZE_ONLY_HEIGHT and RESIZE_BOTH. This fits the same readability cleanup going on in Logger, Util and DateFormaterUtil.

Case labels must be compile-time constants. Whether these exist in Resources still needs a look. If they don't, I add them as static final int. Their values have to stay 0 to 3, because callers probably still pass raw numbers. The fall-through for unknown values must keep loading nothing. A test should load with each of the four options and check the resulting size, then pass an out-of-range value and check that getImage still returns null.